The gift bag card's view holder cannot be used by any card except the one that defines it. It is tied to that card's data, so the market home's gift bag card (GoodsGiftbagCard) cannot build the same views and needs its own copy of the layout wiring. Both cards should use one holder, so that the strip spacing, taps, reporting and purchase dialog behave the same for each. Spacing and taps must still use whatever data the card holds at that moment. The touch-down position should also stop being shared between holders.

Today LMGoodsGiftbagCard.CardHolder is a non-static inner class. Its item decoration reads the outer card's giftInfo at layout time to decide the spacing. Every item gets 8dp on the left. The last item, found by comparing the position with giftList.size() - 1, gets 8dp on the right, and other even positions get 4dp. The click listener reads the outer card's type, giftInfo and context at click time. It reports codes that depend on the type, builds an LMBuyGoodGiftDialog, and shows it only when the context is an AppCompatActivity. Because all of this goes through the implicit outer reference, only LMGoodsGiftbagCard can create the holder. The downX/downY fields also sit on the card, so every holder that one card creates shares the same touch-down coordinates.

I want GoodsGiftbagCard to build this holder too, so it must become a static nested class. Reads still have to happen at event time, because a recycled holder must follow the card's current goods. So I won't copy giftInfo or type into the holder when it is built. The holder will keep the BaseCard that created it and ask that card for what it needs. I'll move the click body into a public method on LMGoodsGiftbagCard, onGiftbagClick, and keep the reporting branches and the AppCompatActivity check exactly as they are. I'll add giftCount(), which returns the list size, or -1 when giftInfo or its list is null. The decoration then checks for a count of zero or more, where it used to check for null.

I considered two other options. One is a shared interface that both cards implement. The other is a subclass holder for each card. The sibling cards being reworked alongside this one (LMGoodsCard, LMGoodsTypeCard, LMGoodsTypeTextCard) take a plain BaseCard and dispatch with instanceof. I'll follow that pattern so that all four holders read the same way. For GoodsGiftbagCard the holder calls giftCount() and onGoodsClick(). I still need to check that GoodsGiftbagCard actually has both methods with matching behaviour, and add them if it does not. The holder's constructor now gets its context from itemView.getContext(), because the card's context field is no longer in scope there.

For the touch-down coordinates, each holder gets its own downX/downY. The ACTION_UP distance is then measured against the holder the finger pressed, not against whichever holder last wrote to the card. The card keeps its public downX/downY fields so that any outside readers still compile. Their comment should say the holders no longer use them, and I still need to check whether anything else reads them.

Some edge cases. If the holder is built with any other BaseCard, giftCount comes back as -1, so the spacing skips the count-based branch, and a tap does nothing at all. When the card has no goods, the spacing behaves as it did before, with only the left inset guaranteed. Every caller of the old one-argument constructor, including the LMGoodsGiftbagCard create method, has to pass the card as well. That includes places that may construct the holder elsewhere in the project.

A test should pin down the following. A holder built by either card opens the purchase flow for that card's current goods, after the goods change while the holder is reused. The report codes for types 1, 2 and 3 stay as they are, and other types report nothing but still build the dialog. The last item gets 8dp on the right when the gift count changes after binding. Two holders from one card keep separate touch-down positions.